In this activity, the private helper that supplies the URN shown in the red-highlighted payment info text is named `shouldReceiveMessages`. It has nothing to do with messaging, and it returns a string, not a boolean. The name hides its purpose and makes the dismiss logic confusing. It should be renamed to describe what it returns, with no change in behavior.

The helper reads the URN from the first entry of `sipOutputs`. It returns that value, or the literal "URN" when the value is empty. In `onDismissRequested` it is called three times: once to format `sip_non_otm_info_urn_text`, once to find where the span starts with `indexOf`, and once to compute the span's end from the string's length. Its current name reads like a predicate about notifications, so anyone scanning the method expects a boolean. The doc comment has to explain what the helper actually does. The same misleading name shows up as unrelated private helpers in several other activities, and they are probably being renamed alongside this one. I'm renaming it to `getUrnText`, which states that it returns the displayed URN text.

I considered collapsing the three calls into one local variable. That would be a small improvement, but it would change the structure beyond a rename, so I'm keeping the calls as they are. Because every call reads the same list element, all three return the same string and the span bounds stay consistent. The method is private, so the only callers to update are the three in this file. If `sipOutputs` is empty, `get(0)` still throws as before. A test only needs to pin down two things: the red span covers the real URN when one is present, and it covers "URN" when the URN is empty.